The loading-animation retry button in RadWorld still casts its ClickRangeHandler to the old TouchListener type, but the touch API now expects an entity touch listener. The scene should compile and register the retry click the same way the other screens now do.

When the load fails, RadWorld switches loadingAnimation to the "retry" animation. It then adds a ScaleTouchHandler and an anonymous ClickRangeHandler whose onClick starts the retry. That handler is cast to com.obmebex.gdx.touch.TouchListener so that the right addTouchListener overload is picked. The touch package now uses EntityTouchListener for entity callbacks, and other callers such as UiLessonEntity already cast ClickRangeHandler to EntityTouchListener. The old cast and its import probably no longer match what addTouchListener takes. So I change both the import and the cast to EntityTouchListener.

I keep the cast rather than drop it. ClickRangeHandler implements ClickListener and extends TouchHandler, so without the cast the call may be ambiguous between overloads. The onClick body and the ScaleTouchHandler stay unchanged. A check should confirm that tapping the retry animation still scales it and still triggers the retry once.